The naming around client replies and shared lookups is confusing. The object sent back for the push-settings and wid requests is named as if it were an argument, but it travels back to the client as a result. The error-text helper and the accessor for the registered client also read differently from the code around them. For example, the binder stores the client with a setter that does not pair with the getter callers use. I want these names made consistent across the service, the client side and the login helpers, with no change in behaviour, so new code is easier to read and write.

In AbstractBizServant, the push-setting path and handleCommand both guard themselves with busy flags (requestBusy and bindBusy). When the flag is already set, they answer 605 straight away. When SessionHub refuses the request, they clear the flag and answer 605. In the other branch they answer 520. Every one of these replies goes through WnsBinder.sendResult, which takes a WnsArgs.ResultBase, sets the wns code, biz code and message, and passes the bundle to the callback. The push path currently builds a WidArgs for that reply. The object is plainly a result, so the name works against what it does. The message text comes from ErrorMessages.getMessage, and logout reads the business type through WnsGlobal.getClientInfo(). Meanwhile the binder's setClientInfo now stores the client with WnsGlobal.setClient. That leaves a getter and setter that do not match.

I am renaming in one pass rather than keeping the old names as aliases. With aliases, every call site would still have two spellings, and the confusion would outlive the cleanup. The new names are WidResult, ErrorMessages.getErrorMessage and WnsGlobal.getClient(). The same renames have to land everywhere the old names are used. Several places do this alongside: the OAuth login helpers, WnsClientImpl and ThirdPartyPushRetry on the client side, and B2Request. B2Request also moves from JceUtils to WupUtils and from buildEncryptInfo to createCodec. Anything else that still calls the old names probably needs a look, because the build will not pass until every caller is switched.

Behaviour must not move. The codes stay 605 and 520 with biz code 0. Each flag is still cleared before its failure reply on the send-failure and else paths, and it is still left untouched on the early busy return. handleCommand keeps CommonResultArgs; only the helper that produces its message changes. Logout keeps its logging and its business-type handling. The only difference is that the type is read through the renamed accessor, which should return the same client object setClient stored.

A test should pin these down. A second push request made while one is in flight should receive 605 with the 605 message text. A request that SessionHub refuses should leave requestBusy cleared, so the next request goes through. handleCommand should keep the same pattern with bindBusy. On the client side, the third-party push retry should still forward the WidResult it gets to the original callback.